The rebalance plan adapter binds its rows through members that are not part of the public RecyclerView and ListAdapter API. It reaches the current list through an internal field chain, `p.f`, and reaches each row's view through a holder field named `a_4`. Code built against the standard AndroidX library cannot rely on those names, so the adapter should read its items and row views through the documented public accessors. Binding must behave exactly as it does now for purchase rows, other rows, AUTO redeem brokers, and rows with and without a redeem account.

Today `onBindViewHolder` fetches the row's `RebalancePlanFund` with `this.p.f.get(i)`, reaching into the adapter's inner list holder. Every text lookup then goes through `((FundViewHolder2) holder).a_4.findViewById(...)`. The class already extends `ListAdapter<RebalancePlanFund, ...>`, so the supported way to read the list is `getCurrentList()`, and the supported way to reach a holder's root view is `itemView`. The names `p`, `f` and `a_4` are unclear and are not part of that public surface. Any code that builds against the real library will fail at them, or will depend on internals that can move.

The fix I want is narrow. I will swap the item lookup for `getCurrentList().get(i)` and replace every `a_4` with `itemView`. The binding logic stays as it is. The purchase check still compares `rebalanceType` to `"Purchase"` with `Intrinsics.areEqual`, which is case-sensitive. That has to keep matching `onCreateViewHolder`, because each branch looks up ids that exist only in its own layout. A purchase row sets `itemFundName` and `itemFundAmount` and returns early. Any other row sets `tvFundName` and `tvFundAmount` and then handles `tvFundDetail`.

I considered a larger cleanup while I'm in here. I could cache views in the holder, use `View.GONE` and `View.VISIBLE` instead of the literal 8 and 0, and drop the redundant reassignment `holder = (FundViewHolder2) holder`. I'm holding back on all of it so that this stays a pure API migration that is easy to review. The behaviour must not move, including the quirk that a null redeem account leaves the detail view untouched. That quirk means a recycled row can keep its previous text and visibility, and I don't want this step to silently change it.

On edge cases: `getCurrentList()` returns the list the differ holds, read-only, so reading by index should probably give the same element the internal field gave. I still need to confirm that nothing in this class writes through the old field, since a write would break against the read-only list. The AUTO check is unchanged. It is true only when the broker payment type is non-null, its redeem list is non-null, and that list contains `PaymentType.AUTO`; a null at either step counts as not AUTO. When the account is present, an empty value yields "-". A non-empty value yields the fixed Thai prefix, then the bank name, a space and the account number. In both cases visibility is then set to 0.

Other adapters are moving the same way. `WithdrawOrderAdapter` and `FundBalanceAdapter` switch from `RecyclerView.b0` to `RecyclerView.ViewHolder` and from `a_4` to `itemView`. `FundBalanceAdapter` and `FundAdapter` switch from `g.p.d.c0` to `androidx.fragment.app.FragmentManager`. Those still read items through `p.f` and still override the short-named `p` and `o` methods, so their list access needs its own look later. I also need to check that `FundViewHolder2` extends the public `RecyclerView.ViewHolder`, so that `itemView` resolves, and that callers construct this adapter with the AndroidX types.

A test should bind rows through a real `RecyclerView` or a direct `onBindViewHolder` call after `submitList`. It should assert that a "Purchase" adapter writes the fund code and the formatted amount into the purchase ids. It should check that a lowercase "purchase" falls through to the other layout's branch. For non-purchase rows it should pin down four cases: AUTO hides `tvFundDetail`; an empty account shows "-" and is visible; a filled account shows prefix, bank, space and account; a null account leaves a previously bound detail unchanged. Finally, it should confirm that the bound item is the one at that position after the list is resubmitted.